The checkout tests cover redeeming reward points and applying coupons, but never the two together. Nothing checks that a signed-in customer who redeems points and then applies a coupon sees both discounts come off the cart total. A regression where one discount replaces the other, or where the coupon's percentage is taken from the wrong base, would pass unnoticed. I want a test for the combined case. For the shirt cart, redeeming 300 points and then applying "save10" should show a $5.40 coupon discount and a final total of $45.60.

Right now `redeemingPointsLowersTheTotal` does everything inline. It builds the cart with `cartWithShirt`, clicks the redeem row as a guest and signs in with `signIn`. It reopens the cart and waits for "$54.00". Then it clicks redeem again, types 300 into `_pointsEditext` on `CustomerRewardActivity`, waits for the balance to show "200", goes back, and checks "$51.00" along with the "Rewards"/"-$3.00" row. The new combined test needs that same signed-in cart and that same 300-point redemption. Copying the steps would double a long, fragile flow, so I'll extract two private helpers. `signedInCart` returns the signed-in activity and its cart fragment. `redeem300` performs the redemption and returns to the given activity. The existing test then keeps its assertions unchanged, just expressed through the helpers.

For the new test, the order matters. I redeem first and confirm the total is "$51.00" before touching coupons, so any later failure points clearly at how the coupon combines with points. Then I go through `openCoupons` and `applyCoupon` with "save10". The coupon screen should show "$5.40", which is 10% of the $54.00 subtotal, not of the $51.00 after points. That is the base I'm asserting, and if the app computes the percentage differently the test will say so. After backing out via `relateBack` and `backTo(main)`, the total must be "$45.60", which is 54.00 − 3.00 − 5.40.

I should check that `openCoupons` and `applyCoupon` take the arguments I'm passing. I also need to confirm the reward activity's back control is optional (`?.`) while the coupon screen's is not, since that is how I intend to call them. Everything waits on `idle` conditions rather than fixed pauses, which matches the rest of the file.